The shared composable slot holders in ComposableSingletonsCommon, and similar holders elsewhere, expose fields with opaque numeric names like lambda1613285722. Call sites such as BackTopBar, TimeDialog and ConfirmDialog then read as noise. Reviewers can't tell which label or icon a slot shows without jumping to the definition. Give every holder field a descriptive name so the code explains itself.

Right now ComposableSingletonsCommon holds six @JvmField values. One is an empty RowScope slot used as the default actions for BackTopBar. One is the back-arrow Icon used as BackTopBar's navigation content. The other four are OK and Cancel Text labels, one pair for TimeDialog and one pair for ConfirmDialog. All of them have hash-like names, and the odd naming is unclear. It carries no meaning, so every reference hides what the slot actually renders. I'll rename them to noActions, backIcon, timeOkText, timeCancelText, confirmOkText and confirmCancelText. The behaviour and types stay exactly as they are.

I'm keeping the duplicate OK/Cancel pairs separate rather than merging them into one shared value. Merging is a behaviour-neutral cleanup I could do later, and a pure rename keeps this step easy to review. Because these are plain fields, every reference has to be updated in the same change, or the build breaks. The same renaming applies to the sibling holders too: Ui, DatePicker, ReliabilityScreen, CloudSyncScreen, CloudKeysSection and IntegrationPickers. Their call sites probably need updating as well. I'll search for any remaining lambda-prefixed references. No test logic changes; a successful compile and the existing UI tests rendering the same labels are enough.